In `EsListScreenMoreFragment`, `dealJson` uses cryptic local names (`j`, `d`, `tt`), so it is hard to see what it does to the JSON: flattening `data.condition` into an `items` array. The variables should be named clearly so the method reads plainly, with output and error handling exactly as now.

Right now `dealJson` parses the string into `j` and pulls `data` into `d`. It then walks the keys of `condition` and turns each entry, held as `tt`, into an array element. Each element gets the key it came from stored under `stype`. Last, the method drops `condition`, puts the array in as `items`, and returns the serialized root. The logic is fine. The single-letter names are the problem, because a reader has to keep mapping `j`, `d` and `tt` back to the JSON structure they refer to.

I'm renaming them to `jsonObject`, `data` and `item` to match the keys and roles they represent. I'm not restructuring the loop or pulling out a helper, since the aim is readability with no behavior change. The JSONException catch and the fall-through after it stay as they are, and no callers need to change. A test should pin down that a payload with several condition entries produces an `items` array carrying each entry's `stype`, and that `condition` no longer appears in the output.